Form field descriptors are reached through a shared cache holder with an instance-style name, `Cache.columnTypes`, and entries named `codeF13`, `codeF16` and so on. Some pages already use `Cache.ColumnTypes` while others still use the old spelling, so generated pages are inconsistent and hard to search. The `code` prefix also makes the entries look like plain code strings when they are form field descriptors. Every page and endless-table class should reach these shared entries one consistent way, under names that say what they hold, and the field indices and types must not change.

Right now this endless table's constructor builds its first four subnodes as attributes and then eleven field subnodes, indices 4 through 14. Each field takes its descriptor from `Cache.columnTypes.codeFnn`: strings for F13, F16 to F19, F22, F24 and F25, currencies for F20 and F21, and a boolean for F23. The numeric offsets step by two from 69 to 89. Other pages mix spellings. One page already calls `Cache.ColumnTypes.emptyExprs` and `threeStringTypes`, while others still go through `columnTypes`. The holder is being settled as `Cache.ColumnTypes`, and its entries are being renamed to descriptive names. The `codeFnn` entries become `formFieldFnn`, and other entries are renamed too, such as `threeStringTypes` to `stringTypes3`, `valueV` to `valueCodeV`, and the FieldNotes tuple types to `intStringsListType`.

I am doing a mechanical rename and not adding a helper or alias that keeps the old names working. Keeping both spellings would leave the inconsistency in place, and it is the inconsistency I want gone. So in this file I only swap each `Cache.columnTypes.codeFnn` for `Cache.ColumnTypes.formFieldFnn`. The field class stays the same for each subnode, and so does every numeric offset, so the layout does not move. The main thing to get right is matching each F number to the same F number. A slip there would quietly bind a column to the wrong descriptor and still compile.

Every other page that refers to the old names has to change at the same time, or the build breaks. That includes the FieldNotes types, which used to be two differently named tuple lists and now share one entry, so I should check that they really describe the same type. After the rename, a search for `columnTypes.` should find nothing. A test should build this endless table and check that subnodes 4 to 14 have the same codes, types and indices as before.